The animated title used for Black branding does not compile. It refers to font weight, colour, alignment, arrangement and text-align members that do not exist in Compose. It also reads the font size through a text-style property that is not accessible. The title should build and render as intended: black-weight display text drawn in three stacked, evenly spaced rows of letters. These are a faint green base, a moving green shimmer and a per-letter gradient, vertically centred and start-aligned. Until this is fixed, the module that holds the title cannot build.

Right now AnimatedBlackTitle builds its base style from the theme's display bold style and copies it with FontWeight.s. It reads the size through baseTextStyle.spanStyle.fontSize. Further down it uses Color.g for the base and shimmer colours, Alignment.Companion.f, .k and .b for the boxes and rows, Arrangement.f for spacing, and TextAlign.e for the letters. None of these names resolve against the Compose API, and it is unclear what each was meant to be. spanStyle is not something I can read from outside TextStyle either, while TextStyle exposes fontSize directly. So the fix is to put a real, type-correct member in each spot. The layout, the shimmer brush maths and the 2.2× size scaling stay as they are.

The types narrow most of the choices. A Row's verticalAlignment needs an Alignment.Vertical, so only Top, CenterVertically or Bottom fit. CenterVertically suits letters of one size that sit on top of each other across layers. A Row's horizontalArrangement needs an Arrangement.Horizontal. I take SpaceEvenly because the three rows must place each letter at the same spot, and any arrangement that does the same thing in every row keeps them aligned. A Box needs a full two-dimensional Alignment. I use CenterEnd for the outer box that stacks the rows and TopCenter for the inner per-letter box that holds the gradient letter. TextAlign.Start is the natural choice for single-character Text, and it matches across all three layers.

The less certain choices are the weight and the colour. The function is named AnimatedBlackTitle and the base style is already bold, so FontWeight.Black is the reading that makes sense of the copy. There is no point in copying to a weight below bold. For the colour, I use Color.Green for both the faint base letters and the shimmer stops, since the shimmer needs a visible accent. This is a judgement call, and I want a designer or a screenshot to confirm it rather than treat it as settled.

Changing fontSize to come straight from baseTextStyle gives the same value the span style would carry. The main edge case is a theme display style with no font size set. Scaling TextUnit.Unspecified by 2.2 probably fails at runtime, so the theme's display bold style has to keep a specified size. That is worth a look, though I am not changing it here. The 'A' alpha of 0.15 against 0.18, the 0.85 layer alpha and the gradient offsets all stay untouched. The comment about 20sp becoming 44sp stays accurate only while the theme size is 20sp.

Nothing else in this file should need to change beyond these references. I will still check that callers build once the module compiles and that the imports cover the constants I pick. Alignment, Arrangement, Color, FontWeight and TextAlign are probably already imported, since the broken names were qualified through them.

For testing, the first bar is that the module compiles. Beyond that, a screenshot test of the title with highlighted set to true and to false would pin down the visuals. It should show letters at the scaled size in black weight, the three layers lined up letter by letter, and the green base and shimmer visible. A small unit-level check could also assert that the base style's weight is Black and the letters' size is the theme size times 2.2.